The plot layout dialog works, but its source is hard to maintain. The inner panel class that holds the x1/x2 parameter slots has a name that says nothing about what it does. The command dialog field and several locals have cryptic names. There is dead code: an unused panel in both panel constructors and an empty branch that declares an unused variable. The code also interns string literals for no reason and casts values that are only concatenated. I want this tidied so the code reads clearly. The generated layout text and the dialog's behaviour must not change at all.

This dialog builds a block of plot-layout commands: xaxis, x2axis, xparam, x2param and yaxis lines. readOut produces that block from the widgets, and initFields parses it back into them. The parameter slots are inner panels named ShowMaster. The comment on that class describes it as Carrier plus a check box that writes the "*" marker for its slot. That marker is the offset flag in each xparam and x2param line, so the class name tells a reader nothing. I'll rename it OffsetCarrier, which matches its role next to Carrier. I'll also update the two array declarations and every construction site: the eager p0 tabs, the lazy creation in initFields, and the lazy creation in stateChanged.

Several other names are opaque. The command dialog field is ptd, the quantity array and the parsed command list are both called aliste, the ObjectIO instances are aio, and the token lists are ali. I'll rename them to commdialog, quantitynames, lines, io and tokens. Each aliste lives in a separate method scope, so giving them different names causes no clash. The constructor parameter gets renamed along with the field, so the assignment this.commdialog = commdialog keeps working. I'll update the comment in the copy handler that mentions aio.commentLines so it names io.

There is clear dead code. Both Carrier and the offset panel build a JPanel p that nothing uses. In actionPerformed an else branch only declares Element c = null. Dropping these changes nothing. String literals passed through intern() are already constant strings, and new String("-none-") for init only copies one. Removing the calls keeps every equals comparison behaving the same. The one place identity might matter is init, the placeholder at index 0. Comparisons elsewhere probably use the index or equals, but I'll check for any == against init before switching to the literal. The casts to String before concatenation are redundant, because concatenating an Object calls toString anyway. For paraclist and similar combos the selected item is a String, or null when empty, and null concatenates as "null" with or without the cast. The cast in quantities.setSelectedItem(tokens.get(2)) also goes, because setSelectedItem takes an Object. Joining "x2" + "axis" into "x2axis" yields the same text.

I considered a larger cleanup, such as generics in place of the raw types and the @SuppressWarnings annotations, or merging the duplicated xparam and x2param parsing. I'm leaving those out. Generics would mean changing the signatures of ObjectIO and the combo models, and merging the parsing risks subtle changes to slot numbering. Slot numbering is subtle: a rejected line still uses up a slot, and lines after the tenth are dropped. Keeping this to renames and dead-code removal keeps it behaviour-neutral and easy to review.

Because ShowMaster is private and nested, the rename stays inside this class. ptd is private, and only the constructor parameter name changes, so callers don't change. No other file needs edits, though a quick search for ShowMaster is cheap insurance.

A test should pin down round-trip behaviour. Given a commands string with starred and unstarred xaxis, x2axis, xparam, x2param and yaxis lines, initFields followed by readOut should produce the same block as before the change. That includes the case of no valid x1 axis and no filled parameter slots, where the output collapses to an empty string. A copy should still comment out earlier layout lines, whether or not the command dialog is showing, and append the new block.